The update status screen checks for blank text through a project-local strings helper, while the rest of the app uses different, unclearly named wrappers for the same job. I want it to use the standard Kotlin string functions instead, so the blank check reads the same everywhere and is easy to follow.

In UpdateStatusContent, the tint choice calls Strings.isBlank on the current update text and then checks that message is null. Only when both hold does it take the muted branch. Otherwise it takes the accent branch. The helper is imported from text.Strings. Other screens do the same check through other wrappers: ConnectionStatusContent uses R0, and MainActivity uses k_2.isBlank. Those names say nothing, and it is unclear whether they all behave alike. I am moving all of these call sites to kotlin.text.StringsKt.isBlank. It is the standard function, and the wrappers probably just forward to it.

Here I am changing only the call and dropping the text.Strings import if nothing else in the file uses it. Before removing it I still need to check that the helper has no other callers. A test should show that empty and whitespace-only text with a null message still gets the muted tint. It should also show that any non-blank input, or a non-null message, still gets the accent tint.